Every place that builds a period repository still wires it with the old period data source. The repository's inputs for period records appear to have moved to a different collaborator, so these builders no longer match what the repository expects and its period lookups may go unfilled. All variants need the same fix: the history, slimming and stage builders and the general one. Each should hand the repository the collaborator it now uses for period records, backed by the same app database, while the history data source, API service and each variant's own preferences source stay as they are.

Each period-repository factory in this provider follows one shape. It creates a fresh PeriodRepository, sets periodDataSource to a new PeriodDataSource built from appComponent.appDatabaseProvider.get() cast to AppDatabase, and sets periodHistoryDataSource the same way. It then sets apiService from tomorrowIndexProvider and a variant-specific menstruationPreferences. The four variants differ only in that last source: createPeriodSource, createCycleSource, createCachedCycleSource and createChargeStatusStore. The trouble is the first assignment. PeriodRepository probably now holds its period collaborator in a periodRepository field typed as PeriodRepository2, so writing periodDataSource points at the wrong dependency.

The fix is to change only that one assignment in all four factories, building a PeriodRepository2 from the same cast database provider result. I won't pull the new collaborator from a shared provider. The other database-backed dependency here is built fresh per call from appDatabaseProvider, and the existing comment warns that sharing a database depends only on whether that provider is scoped. Keeping the pattern keeps that meaning. The comment still holds afterwards, since both collaborators still take what the provider returns. Everything else stays untouched: the history source, apiService, and each variant's menstruationPreferences.

Other files need a look. PeriodRepository's field declaration has to match the name and type, and PeriodRepository2 needs a constructor that takes AppDatabase. I also need to check whether any other injector still assigns periodDataSource. A test should call each of the four factory methods and assert three things. First, periodRepository is non-null and is a PeriodRepository2. Second, periodHistoryDataSource is still set. Third, menstruationPreferences comes from that variant's own source. With an unscoped database provider, the test should also confirm that the two database-backed collaborators each get what the provider returned on their own call.